The update screen test that checks for a newer timetable, installs it and expects the "updated" notification can fail depending on which tests ran before it in the same process. It should pass reliably whatever the test order.

The test checkNowThenUpdateAllInstallsTheNewerTimetable gets the app through App.getInstance(), registers the launcher activity that the "updated" notification opens, and then expects that notification. Channel creation is probably guarded by a process-wide flag, NotificationChannels.channelsCreated. Under Robolectric each test gets a fresh NotificationManager, but that static flag outlives the test. If an earlier test already set it, the channels are never created on the new manager, and posting the notification probably fails or gets dropped.

I could change production code so it checks the manager for the channel instead of trusting the flag. That touches shipping behaviour only to suit the tests, though. Resetting the flag to false at the start of this test is smaller and keeps the fix inside the test. A short comment will explain why. Other tests that post notifications may need the same reset, which still needs a look. The test should then pass no matter what ran before it.